The test host answers permission requests by calling the activity's onRequestPermissionsResult directly. Code that gets permission results some other way, such as the AndroidX result APIs that go through activity results, never hears the answer. The host should deliver permission results the way the real system does.

Right now Host grants the permissions to the application shadow if they are allowed. It then clears the next started activities, which stands in for the system's permission screen, and calls activity.onRequestPermissionsResult by hand. The real framework does something else. It delivers the answer as an activity result from its permission screen, keyed by the "@android:requestPermissions:" who string, with the names and results in intent extras. Activities that register result launchers probably route permission answers through dispatchActivityResult, so the direct call goes around them.

So I build an Intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS and pass it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and the request code. Plain activities still reach onRequestPermissionsResult through the framework's own dispatch. I change AppStart's copy of this logic in the same way. A test should cover two things: that a launcher-based permission request gets its callback, and that a denied permission arrives as denied.